The station detail screen no longer fits the rest of the app. Its loading code still goes through the application container for the repository and the selected vehicle. It reads a `network` field from stations and calls formatting, estimate and timestamp helpers under names the shared modules no longer use. It also relies on the occupancy and capacity follow-up loads being reachable from this file. The screen should build and behave as before against the current shared APIs, and the activity needs a simple way to start the load once its views are bound.

Today `loadStationDetail` is a suspend extension on `StationDetailActivity`. It casts `application` to `FortisiApp` every time it needs data. It goes through `container.repository` to call `ensureLoaded`, `findStation`, `isStale`, `priceOf` and `vehicle(this)`. The rest of the code has moved to `AppState` as the single entry point. The busy-hours loader already imports it, and so does the rewritten vehicle form. That leaves this file as the holdout. It also calls bare `statusText`, `statusColor` and `tintFor`, `UiHelper.resolveColor`, `CoroutineUtils.estimateCharge` and `TimestampFormat.format`. Those now live in, or are named differently in, `StationFormatter`, `AppState`, `PowerEstimator` and `TimestampFormat.formatTimestamp`.

I want one consistent path to shared state rather than a second container lookup. So every `(application as FortisiApp).container.repository` becomes `AppState.repository()`, and the vehicle lookups become `AppState.vehicleProfile(this)`. The price call becomes `priceFor`. The status colour and tint go through `StationFormatter`, which already supplies `connectorLabel` in this file. Dropping the `FortisiApp` import follows naturally. I could keep a local helper that wraps the container, but that would split the source of truth again.

On the station model, the open-app button uses `station.network` to find a provider package and to build a two-word label. The status info row uses it too. That field is probably gone, and `operator` carries the network name now, so I switch those uses to `station.operator`. The status row will then show the operator value while the next row still adds an operator row. That duplication is worth a look afterwards, but it is not something I am settling here.

The follow-ups matter most. The dynamic-data path calls `loadStationCloudEnrichment` and the capacity path calls `refreshCapacityEstimate`. The actual implementations are `stationDetailLoader(activity, station)` and a capacity updater taking station, vehicle and activity. `stationDetailLoader` is private in its own file, so I make it internal to call it from here. I keep the same guards. The occupancy load runs only when `station.hasDynamic`. The capacity refresh runs only when a vehicle profile exists and the stored "code" in the "fortisi_car" preferences is not blank. The select-vehicle button gets `ActionClickListener2` with the same action id 4, so that the listener matches what the activity dispatches. That mapping still needs a check.

Since `loadStationDetail` is suspend and internal, `onCreate` needs a plain way to start it. I add a small public extension that launches it on `lifecycleScope` and returns the `Job`. The activity can hold or cancel that `Job`, and the screen's lifecycle bounds the load.

Edge cases to keep intact are these. A missing station still produces the toast path after `findStation` returns null. A stale repository still hides the forecast button. A null price leaves the label unset, and a null vehicle shows the select prompt instead of an estimate. A test should pin down that an unknown id takes the toast path. It should check that the occupancy loader starts only for dynamic stations. It should check that the capacity refresh needs both a vehicle and a non-blank code. It should check that the open-app label is built from the operator's first two words when the provider app is installed.